The toolbar renderer and several other icon builders each cast the path's recorded node list to ArrayList before handing it to VectorBuilder.addPath. The cast clutters every icon block, and these files import java.util.ArrayList only to support it. I want these call sites to pass the path's nodes straight through, with no cast and no leftover import, and the icons to keep drawing and caching exactly as they do now. This keeps the icon code easier to read and stops it from claiming to know more about the list's type than the types already state.

In ToolbarActionRenderer, each branch that builds an icon follows the same steps. It records the shape on a path builder, closes the path, and passes `(ArrayList) path.pathNodes` together with the fill into `VectorBuilder.addPath`. It then builds the icon and stores it in a static cache such as `cachedHomeIcon`, `checklistIcon`, `autoMirroredLogoutIcon` or `createNewFolderIcon`. The only reason the file imports `java.util.ArrayList` is that cast. IconHolder and ContentSwitchFunction have the same pattern. TransferScreenContent casts `path.nodes` in the same way when it assigns it to a local.

The cast is needed only while the declared type of the node field is wider than what `addPath` accepts. I plan to make the declared types agree, probably by giving the node field an ArrayList type or by having `addPath` accept the field's type. After that, every call site can pass the field directly. I prefer this to leaving the casts in. A cast hides a mismatch that the compiler should check, and it is copied into every icon branch. I am not deleting the import everywhere, though. TransferScreenContent still declares its local as `ArrayList nodes`, so that file keeps the import and loses only the cast. In the toolbar renderer, IconHolder and ContentSwitchFunction, the import becomes unused once the casts are gone, so I drop it. Any other files that call `addPath` need the same change, and I still need to search the project for them.

This is not a behaviour change. Today the cast is a runtime check that could only fail if the list were not an ArrayList. With the types aligned, that case cannot compile at all. The build does not, however, tell me whether I have found every call site, since a leftover cast to ArrayList still compiles. A rendering test should confirm that each toolbar icon kind still builds the same vector on first use and returns the cached instance on later calls.